Clean up redundant casts in the adapter code. The limited-purchase label in ZoneJhsAdapter compares `getXg_type()` against `(int) 0`, and similar no-op casts appear in other adapters. They add noise and suggest a type conversion that isn't happening. What shows on screen should not change.

Right now the row binding writes "限购: " followed by "不限购" when `item.getXg_type()` equals `(int) 0`, and otherwise the `getXg_number()` value. The literal 0 is already an int, so the cast does nothing. I'm dropping it and comparing to plain 0. If `getXg_type()` returns an int, or probably a boxed Integer that gets unboxed, the comparison works the same either way. So the label and the comment saying xg_type 0 means "不限购" both stay accurate.

This is part of a wider cleanup. In the cart adapter I'm removing casts on elements of `getGiftGoodsViews()` and `getVipCart()`, which should compile as long as those lists are typed generically. The other files still need to be checked. There is no behaviour to test beyond this: a quick check that xg_type 0 still renders "不限购" and a non-zero value renders the number is enough.